The GPS usage and in-detection event payloads carry a field called `timestamp`, but the metrics add it up and average it as a duration. The name misleads anyone reading or extending these metrics. The field should be named for what it holds, a duration in milliseconds, everywhere it is used.

Today `GpsUsageEvent` and `InDetectionStateEvent` each expose a `long timestamp`. `GpsUsageMetric` adds it into `totalDuration` and feeds it into the running integer mean for `averageDuration`. `InDetectionStateMetric` does the same for its trip-start, false-detection and total average durations. The comment in the GPS metric already admits that the "timestamp" field is treated as a duration. So the value really is a duration, and the name is the only thing wrong. I rename the field to `durationMillis` and leave the arithmetic alone, including the truncating running mean. Changing what the value means would be a separate question.

The rename has to reach the event constructors, `broadcast`, the parcel read and write, and the class docs that list the parcel order. The parcel order stays state/phase, long, reason/source, count, so parcels written earlier still read back the same way. Callers that pass the value into `broadcast` or the constructor probably need a look to confirm they really pass a duration. A parcel round-trip test and a running-average test would pin the behaviour down.